The network policy config class, and several related classes, use a scattered set of small project-local helpers for lazy values, list building, integer ranges and "unexpected branch" logging. These helpers duplicate what the Kotlin standard library already provides, and each class uses a different one. That makes the code harder to read and to maintain. I want this class to use the standard Kotlin equivalents consistently, matching the sibling config and source classes. Parsed behaviour must stay the same: the same defaults, the same list contents, values still computed lazily, and unexpected enum cases still reported and answered with zero.

Today the constructor of NetworkPolicyConfig2 builds `availableLazy` and `enabledLazy` as `core.LazyValue` instances wrapping a `SignalParamSupplier`. It sizes each parsed list with `collections.CollectionUtils.capacity`. When a key is missing it falls back to `collections.ErrorWrapper.listOf` for the connection, coverage and screen-state lists, and to `collections.CollectionUtils2.range2(new po.b_2(...))` for the day-of-week and hour-of-day lists. The default arms of the four ban-time and limit switches call `logging.Log.error()` before returning 0 or 0L. Each helper does a job the Kotlin standard library already does, and the sibling classes are moving to `kotlin.Lazy`, `CollectionsKt` and `Logger2.unexpectedBranch()`. This class should follow the same path so the project has one vocabulary.

I map each helper to its standard counterpart. The lazy fields become `kotlin.Lazy` built with `kotlin.LazyKt.lazy`. The capacity hint becomes `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, the fixed defaults become `CollectionsKt.listOf`, and the ranges become `CollectionsKt.toList(IntProgression.Companion.fromClosedRange(start, end, 1))`. Using `fromClosedRange` keeps both bounds inclusive, so days stay 1 through 7 and hours 0 through 23. I could write a thin local wrapper over these, but that would just bring back the indirection I am removing. Calling the stdlib directly matches what DefaultSyncConfig2 does for the same defaults.

There are a few things to verify. `LazyKt.lazy` takes a `Function0`, so `SignalParamSupplier` probably needs to implement that interface. I need to check that, or adjust it, along with `ManagerAccessor` and the other suppliers the siblings pass in. The default `lazy` is synchronized, which I expect matches or exceeds what the old holder gave, but that still needs a look. The public field types change from `core.LazyValue` to `Lazy`, so every reader of `availableLazy` and `enabledLazy` must compile against `Lazy.getValue()`. I will grep for those uses.

`Logger2` is referenced unqualified. Another class drops an `import logging.Logger2`, so it probably now lives in the same package. I need to confirm that, and confirm that `unexpectedBranch()` exists with no arguments. The switch results in the default arms stay exactly as they are: 0 for the ban times and 0L for the byte limits. Only the reporting call changes. I will also import `IntProgression` and `CollectionsKt`, even though the range call fully qualifies `IntProgression`. That is slightly redundant but harmless.

On the edge cases, `collectionSizeOrDefault` only affects initial capacity, never contents, so an empty or non-collection iterable still parses correctly. `listOf` over an array yields a read-only list, the same kind of fixed list the defaults were before as far as I can tell. I will check whether anything mutates these lists afterwards. The per-element mappers (`ConnectionTypeParser2`, `CoverageMapper`, `ConnectionTypeLookup2`) are untouched. So is the decision about when to use the default versus the JSON array, which is still keyed on whether the element is present.

A test should pin the defaults when each key is absent:
- connectionList is MOBILE then UNKNOWN;
- coverageList is 2G, 3G, 4G, 5G in order;
- screenStateList is ACTIVE then INACTIVE;
- dayOfWeekList is 1..7 inclusive;
- hourOfDayList is 0..23 inclusive.

It should also check that present arrays are mapped element by element in order. It should check that the two lazy values are not computed during construction and are computed only once across repeated reads. Finally, it should check that the default switch arms still return zero.